Events that arrive before a delegate is attached are held in a pending queue and replayed later. When events are queued on one thread while another thread flushes the queue, events can be lost, replayed twice, or crash the forwarder. Queuing and flushing need to be thread-safe.

When `delegate.get()` is null, `forwardTouch` and `forwardIntEvent` append a one- or three-element array to `pendingEvents`. `flushPending()` checks `isEmpty()`, fetches the delegate and replays the queued arrays, probably clearing the list afterwards. None of this is guarded, so an append can land while another thread is iterating or clearing. That can probably throw a concurrent-modification error or drop an event. A concurrent collection would make each add safe, but flushing is a compound check, iterate and clear. I would rather put the appends and `flushPending` under the same lock on `this`, so a flush sees a stable queue.

Java monitors are reentrant, so a delegate that calls back into the forwarder during a flush on the same thread does not deadlock. The forwarding paths read the delegate, then flush or queue without holding the lock across the whole decision. Whether an event can still be queued just after the last flush needs a look. A test should run several producer threads while another sets the delegate and flushes, and assert that every event arrives exactly once with no exception.